The grouped message notification only knows which conversations are in the stack when the incoming payload actually adds a new message. When nothing new is added, the set of conversation ids stays empty, so the notification can show the wrong conversation count even though messages are already stacked. The conversation ids should always reflect the current stack, and a missing account id must not cause a crash.

Right now the MessageNotificationBuilder constructor builds conversationIds inside the same block that appends the new message to the stack and saves it with prefsEditor.commit(). So the set is only filled on that path, as the existing comment says. On any other path it stays empty, and whatever reads it sees zero conversations despite a non-empty stack. I want to move the loop over stack out of that block so it runs after the constructor's stacking work whether or not a message was added. The de-duplication through the LinkedHashSet stays the same, so conversations A, A, B still count as 2.

Moving the loop out exposes one problem. stack starts as null and is only set when a current account id exists. Without an id, the loop would call stack.length() on null. Rather than wrapping the loop in a null check, I will start stack as an empty JSONArray. The loop then simply does nothing, and anything else reading the field gets a usable value. I will update the constructor comment to say the stack stays empty rather than null. Tests should cover three cases: the existing stack's conversations are collected when no new message is added, repeated conversation ids are counted once, and a missing currentAccountId gives an empty set without an exception.